The splash-guard helper still boxes and unboxes doubles by hand with calls like doubleValue() and Double.valueOf. The sibling guard and shield classes are moving to plain autoboxing and diamond syntax. This file should match that style without changing how it behaves.

In the squared-distance helper, the coordinates are boxed values. Each difference is computed by calling doubleValue() on both operands. An earlier branch returns -1.0D, probably when a coordinate is missing. The double-reading helper wraps the Number's doubleValue() in Double.valueOf before returning it, and returns null otherwise. Both calls are redundant because Java does the conversion itself. Letting autoboxing handle it reads the same as the other guard classes, which now pass longs and ints straight through.

One risk needs care. Implicit unboxing of a null throws just as the explicit call does. So I need to confirm that the -1.0D early return still runs before any subtraction whenever a coordinate is null. The Double-returning reader must still return null for non-Number fields. A test should check three things: a normal squared distance, the -1.0D result when a coordinate is null, and a null result from the reader when the field is not a Number.